The plant picker bottom sheet does not build right now, so the sheet cannot be used at all. Two things are wrong. The plant and disease tab indicators are given their tint as a bare colour value where a colour state list is expected. The empty-state view for the disease list is still referred to by its old binding name, which no longer matches the layout after the view ids were renamed to the prefix style. The sheet should build again and behave as before. Switching tabs should recolour the two indicators, and an empty disease result should show the empty view in place of the list.

The tab-switching code in the sheet tints two indicators, `tvPlantIndicator` and `tvDiseaseIndicator`. The active one gets `secondaryColor` and the inactive one gets `silverstrong`. It also swaps `ivBack` and `ivClose`, and it shows or hides `rvDisease`. The colour comes from `ResourceUtils.INSTANCE.getColor(requireActivity(), ..., null)`, and that value goes straight into `setBackgroundTintList`. That setter takes a `ColorStateList`, and `getColor` probably returns a plain colour int, so all four calls fail to compile.

The smallest fix is to wrap each result in `ColorStateList.valueOf`, which needs the `android.content.res.ColorStateList` import. I could load a colour state list resource instead. But these colours are flat tints with no pressed or disabled states, so `valueOf` keeps the current look exactly.

The second problem is in the observer on the disease list state. For `EMPTY` it makes the empty view visible and hides `rvDisease`. For `DONE` it does the reverse. That code still reads `requireBinding().layoutEmpty`. Other screens are moving their view ids to a prefixed style, such as `rgSort1`, `swOnlyMyPost` and `llPenyakit`, and this empty-state container becomes `llDiseaseEmpty`. The generated binding field follows the id, so both branches have to use the new name. I still need to check that the sheet's layout really declares `llDiseaseEmpty`, and that nothing else in the module still reads `layoutEmpty` from this binding. The `default` branch of that switch stays as it is.

I am not changing the `setVisibility(0)` and `setVisibility(8)` calls here. They mean `VISIBLE` and `GONE`, and rewriting them is outside this fix. The ordering also stays the same: the observer toggles the empty view and the list as a pair, but the tab switch sets `rvDisease` on its own, so they can both show. A test should check three things. First, switching to the disease tab gives the disease indicator the `secondaryColor` tint and the plant indicator the `silverstrong` tint, and switching back reverses them. Second, an `EMPTY` state shows `llDiseaseEmpty` and hides `rvDisease`. Third, a `DONE` state does the opposite. A plain compile of the module already covers both of the breakages being fixed.